The ad-section Compose callbacks in this file (the native-ad load effect, the dispose effect and the ad-section restart) are typed against the project's own opaque interfaces T4.a_2, T4.c_2 and T4.e. Their meaning is unclear, and they don't fit the function types the rest of the Compose code is moving to. They should be typed as plain Kotlin function types of the same arity, with no change in behavior.

Right now NativeAdLoadEffect and AdSectionRestart implement T4.e and have a two-argument invoke. The first takes scope and continuation, the second takes composer and force. NativeAdDisposeEffect implements T4.c_2 with a one-argument invoke. The onAdLoadsFail parameter is a T4.a_2, called with no arguments. From the invoke signatures these look like zero-, one- and two-argument function interfaces under unclear names. I'll replace them with () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?, and the invoke bodies stay as they are. I'm not using typed parameters like Composer or CoroutineScope because the bodies already cast their arguments. The callers pass these objects as generic Compose lambdas, and the Any?-based signatures match what they receive.

This only works if the other sites move at the same time. ComposeUtils.adSection takes onAdLoadsFail. createDeferred and decoratedBox accept these blocks. The places that cast remembered objects, such as IndexedAction, to T4.a_2 need the same change. So do the Java classes like KeyboardRowContent, which should use Function0, Function1 and Function2. IndexedAction probably has to implement () -> Any? too, or the cast to that type will fail at runtime. I still need to check that.

A test should confirm that the ad section still loads an ad and calls onAdLoadsFail on failure, that disposing the card calls destroyAd, and that the restart lambda recomposes adSection with changed or 1.